The scanner screen view models each pass their dependencies to their base classes under different parameter names. One uses isStub, one medialess, one isFlashEnabled, and the sound and dispatcher parameters are named differently too. We want one shared vocabulary across all screens, so the view models read alike and are easier to maintain.

Today StubDocumentDataExtractorViewModel calls BaseDocumentDataExtractorViewModel with cardScanner, isStub = true and soundController. The name cardScanner matches the credit card view models and doesn't fit a document data extractor. The credit card view models already use flashAvailable and beeper, and that is the convention I'm aligning everything to. For this stub the meaning of isStub = true maps onto flashAvailable = true, which reports flash as available for previews. The scanner argument becomes documentDataExtractor, and the sound stub becomes beeper. The KDoc should say "flash reported as available" instead of mentioning isStub.

This only compiles once the base class constructor takes documentDataExtractor, flashAvailable and beeper. I also need a production DocumentDataExtractorViewModel that passes the same parameters through. The vin, text pattern, check, mrz and credit card models get the same treatment. Every call site of those constructors still needs a look. A test should build the stub, probably in a preview, and check that flash shows as available and that no real sound plays.